GridMenuController's constructor takes a parameter called pageIndex and a field called listener, but the int is actually passed to PagedListAdapter as the item layout resource, and the "listener" is really an IconResolver. The javadoc on populateGrid also wrongly claims the adapter restarts at the constructor's page index. The misleading names make callers think they control the starting page. Please rename things so the code says what these values really are, with no change in behaviour.

Right now the constructor stores an int as pageIndex and later hands it to PagedListAdapter as the fourth argument. That slot sits between the page size with its 0 literal and R.id.id_ib_image and R.id.id_ib_text, and it is probably the layout resource used to inflate each cell, not a page number. Likewise the IconResolver is stored in a field named listener, which suggests a callback it isn't. The populateGrid javadoc then builds on the wrong name by saying the new adapter "starts again at the constructor's pageIndex", which misleads anyone reading it.

I'm going with a pure rename: pageIndex becomes itemLayoutId in the field, the constructor parameter and the adapter call, and listener becomes iconResolver in the field, the parameter and the adapter call. I'm also rewording the javadoc to say a rebuilt adapter starts at its first page. I should still check PagedListAdapter's constructor signature to confirm that the fourth argument really is a layout id before I commit to the name. Adding a real page-index parameter instead would change behaviour and is out of scope.

Since both fields are package-private, I need to search the package for any reads of pageIndex or listener on GridMenuController instances. Callers pass the values positionally, so they need no edits, although their argument names may deserve the same clean-up. No behaviour changes, so there's no new test to write. The existing grid tests should still pass, and it's worth confirming that each cell is still inflated from the layout id passed in.